The parcelable mapping classes, EntryGroup among them, serialize through helpers with opaque names like h_2.D, h_2.C, h_2.v and h_2.y, and they extend a base class called a_2. Nobody can tell what field layout they write without guessing. The serialization should read plainly in terms of the standard safe-parcel writer and base class, and it must produce exactly the same bytes as today.

Right now EntryGroup.writeToParcel opens a header with h_2.D(20293, parcel). It then writes field 1 with h_2.C(parcel, 1, 4) followed by a raw parcel.writeInt of version. Field 2 goes through h_2.v as a string (name) and field 3 through h_2.y as a typed list (entries), and h_2.E closes the header. These calls map onto SafeParcelWriter.beginObjectHeader, writeInt, writeString, writeTypedList and finishObjectHeader. I should confirm that beginObjectHeader writes the same 20293 header id and that writeInt emits the same size-4 field header before the value. If either differs, the wire format changes. The base class becomes AbstractSafeParcelable.

Wrapping each obscure call in a local helper would only move the mystery somewhere else. Using the named library API directly keeps field ids and order readable, and it makes mismatches across related classes easy to see. The same swap is needed in SharedBundle, EntryValue and NamedEntry. In SharedBundle, E_2.g becomes Preconditions.checkNotNull. NamedEntry still passes the caller's flags only to writeParcelable for its value. The field numbers and null flags stay as they are. A test should write an EntryGroup to a Parcel and read it back through CREATOR, checking version, name and entries. Ideally it also compares raw bytes against output captured from the current code.